The small Runnable tasks that register and unregister listeners on the VPN service binder are hard to read. Their constructor parameters are named exactly like their types, and `run()` copies fields into throwaway locals first. They should be tidied into readable, conventional Java, and their behaviour must stay the same.

In `UnregisterServiceListenerTask`, the constructor takes a parameter called `VpnStateListener`, which has the same name as its type. That makes it confusing to read and goes against Java naming. `run()` then copies `this.service` and `this.listener` into locals, and one of those locals is named `VpnStateListener` too, before it calls `vpnService.stateListeners.unregister`. The locals add nothing, because both fields are final. I'll rename the parameter to `stateListener` and have `run()` call `service.vpnService.stateListeners.unregister(listener)` directly on the fields.

The sibling tasks have the same pattern. `RegisterServiceListenerTask` takes a parameter named `DataCallback`, and `RegisterStateListenerTask` takes one named `RemoteListener`. I'll give them the same treatment so they stay consistent. Only internal names and locals change. The public fields and the constructor signatures by type stay as they are, so callers need no edits. A test only needs to confirm that each `run()` still registers or unregisters the given listener on the right collection of the binder's `vpnService`.